Across our Dagger factory classes, provider fields and parameters carry generic names such as `provider`, `providerService` or `helperProvider`. These names say nothing about what they supply, so the factories are hard to read and scan. Each one should be named after the dependency it provides.

SettingsRepositoryFactory holds one Provider<TimerGroup> in a field called `provider`. The constructor and the static `create` method take a parameter with that same name. `get()` calls `provide(this.provider.get())`, so every call builds a new PerformanceLogger. The behaviour is fine. The name is the problem, because it hides which dependency is being fetched. Several sibling factories have the same pattern, and their providers supply CrashReporter, StatsLogger, AppLog and EventConsumer. I'm settling on one convention: the type name in lower camel case followed by `Provider`. Here that gives `timerGroupProvider`.

This is a pure rename. The field is private and the parameter names are not part of the public signature, so callers of `create` or the constructor are unaffected. I should still look for any reflective or test access to the old field name. `get()` has to keep calling `provide` exactly once per invocation. Every `get()` should still return a fresh logger after the rename.